The discard dialogs for unsaved changes and for ongoing processing call the shared `DiscardDialog` with argument names it no longer accepts, so this code fails to build. Update both calls to match the dialog's current parameters. What each dialog shows and does must stay exactly the same.

`DiscardDialogs` shows one of two dialogs depending on `type`. `DiscardType.Changes` handles its accept action with a `when` on `type.trigger`, and `DiscardType.Processing` sends `DismissDiscardDialog(type, true)`. Both pass `titleRes`, `descriptionRes` and `onDiscard`. The shared `DiscardDialog` now seems to take `title`, `message` and `onAccept`, probably because it is used for confirmations in general and not only for discards. I still need to check its declaration. If the names really differ, these named arguments don't resolve, and this is the break to fix.

The fix is to rename the three arguments in both branches and change nothing else. That keeps the same string resources, the same dismiss callbacks with `false`, and the same accept logic. I could add the old names back to `DiscardDialog` as aliases, but that would keep two ways to call it, so I fix the callers instead. There is nothing new to test beyond what exists. Existing UI tests should still confirm that accept sends `true` for Processing, dismiss sends `false`, and the Changes accept still navigates according to its trigger.